The requisition screen test checks that picking a city in the cities dialog updates the form. It does not check that reopening the dialog shows the earlier pick as checked. A user who reopens the list should see "Pune" still selected, so the test needs to cover that.

Today the test opens the cities dialog, picks Pune, taps done, and waits for the dialog to close. It then asserts that the documents' cityName list is just "Pune". It never opens the dialog a second time, so a dialog that rebuilt its list with nothing selected would still pass. I want to reopen it through editTextCl7 and wait for a fresh CitiesDialog instance. The instance has to be a different one from the first, and resumed, so I know I am not reading the stale dialog. Then I wait until its view model's cities list contains Pune marked selected, and close it with done.

The click handler on that field is a safe click that counts wall-clock time. A second tap right after the first would probably be ignored, so performClick would do nothing. I considered resetting or faking the clock, but that would mean touching production code. Sleeping 3100 ms instead mirrors a user tapping again 3 s later. I assert performClick returns true so that a field with no click listener fails clearly instead of timing out.